The job tests flake on slow machines. The helper that waits for a condition on the main looper gives up after only 10 seconds of real time, which a loaded CI box can overrun. Separately, asking for "the dialog" after a click can hand back a dialog that was already showing before the click, so tests assert against the wrong dialog. We want these waits to survive slow hosts, and the dialog lookup to return only a dialog opened by the last click.

Right now `idleUntil` advances the main looper in 10 ms steps and checks the condition each time. It fails once 10 s of wall-clock time have passed. On a slow machine, background work such as network calls to the backend stub or database writes can still be running when that deadline hits, even though nothing is actually wrong. I'll raise the real-time ceiling to 30 s and say in the doc comment that this is for slow machines. A fast run still returns as soon as the condition holds, so the larger bound costs nothing there.

`dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. If an earlier dialog is still up, that condition is already true before the click's dialog appears, and the test reads the stale one. I considered remembering the latest dialog instance and waiting for a different one. Counting is simpler: `click` records `ShadowDialog.getShownDialogs().size()` into a new `dialogsBeforeClick` field, and `dialog()` waits for the size to grow and for the latest dialog to be showing. The record has to happen before `performClick`, because the click may show the dialog synchronously. One edge case: `dialog()` called without any prior `click` starts from a count of zero, so it matches any shown dialog, which is the old behaviour.

Other helpers have the same slow-machine issue. `StartApp`'s screen wait should also hold for real time, not just looper time. `ConnectionsJobTest` should wait on the presenter's reload state instead of fixed sleeps, after which `waitFor` in `StudentJobsSupport` is no longer used and can be removed.